The animated image button misbehaves in two ways. When it scrolls vertically, only one direction is drawn correctly: the other leaves the image mispositioned, and both directions draw the image with the wrong height. Also, stopping and quickly restarting the animation can leave two timer threads running, or can make the restarted animation stop on its own. Both directions should scroll cleanly, and restarts should be reliable.

In the vertical drawing path, ypos and ypos2 are set only when the first condition holds. There is no matching branch for the opposite direction, so that case draws from whatever ypos held before. Both drawImage calls also pass m_intImageWidth as the height argument. For the missing branch I mirror the existing one: ypos is the negated m_intImageStart, and the wrap-around copy sits at ypos + m_intImageHeight - m_intMoveBy. I change both height arguments to m_intImageHeight. A test should draw in both directions, with and without m_blWraparound, and check where the images land.

The thread bug comes from run() exiting only when m_thTimer is null. If stop() is followed at once by a start that creates a new thread, the old thread sees a non-null m_thTimer and keeps looping. When it does exit, it nulls m_thTimer, which orphans the new thread. I make the loop continue only while m_thTimer is the current thread, and clear the field on exit only if it still points at itself. Comparing identity, rather than adding a separate flag, keeps stop() as it is. I also update its comment. A test should stop and restart quickly and assert that only one thread stays alive and that it keeps running.